The trade sell-confirm binding, like the buy, swap and recurring-order confirm bindings, sets every plain text row through the app's own text binding adapter in com.valvirio.android. These rows only push a string into a TextView, which the standard data-binding text adapter already does. The confirm screens should use that standard adapter for these rows, so they rely on the library's well-understood behaviour and not on a custom helper. Every row must still show the same values, updated under the same dirty-flag conditions.

In the sell-confirm binding's executeBindings, each text row runs under its own dirty-flag guard. The guards are masks such as 0x3002L for the base amount, 0x3020L for the fee-inclusive text and 0x3800L for the promotion title, plus local flags like lockPriceTextFlags, feeTextFlags, promotionValueTextFlags and totalSpendFlags. Inside each guard, TextBindingAdapter.setText writes the value into mboundView2 through mboundView8. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The buy, swap and recurring-order confirm bindings get the same treatment, so the whole confirm flow ends up consistent.

The change is deliberately narrow. I replace the import and the class name at each call site. The guards, target views and argument values stay exactly as they are, so the update logic does not move. I leave the ImageBindingAdapter calls alone: loadImage on ivIcon and ImageBindingAdapter.setText on tvValidPrice stay as they are. That setText is a different helper, probably with its own formatting or timer behaviour, and it is not part of this switch. One thing I still need to check is whether the custom TextBindingAdapter.setText did anything beyond a plain setText, such as handling null or skipping unchanged text. The standard adapter skips rewriting when the text is unchanged and treats a null value as empty. If the custom version formatted or styled the text, these rows would lose that, and I would need to confirm no layout depends on it.

I also need to check for any remaining references to TextBindingAdapter in other modules before deciding whether it can go. A test should bind each confirm screen's view model and assert the exact text shown in each mboundView row, including when a value is null. It should also change one field and check that only the matching row updates.